The menu input entry points that the game view's gesture listener calls have names that don't match the gestures they receive: a touch-down goes to a "release" handler, a scroll to a "press" handler, a fling to a "drag" handler. Anyone reading or extending menu input is misled. Each entry point should be named for the gesture it handles.

In GameView the GestureDetector.SimpleOnGestureListener forwards onDown to MenuManager.instance.dispatchRelease, onScroll to dispatchPress with scaled dx and dy, and onFling to dispatchDrag with scaled vx and vy. The arguments already fit the gestures: a single point for down, two points plus a distance for scroll, two points plus a velocity for fling. So the routing seems right and only the names are wrong. I'll rename the handlers in MenuManager to dispatchDown, dispatchScroll and dispatchFling. That fits the cleanup already going on there, where renderer becomes factory, effects becomes transition, and the magic 0xFFFF becomes NO_MENU. I'll keep the argument order and the scaleX()/scaleY() scaling as they are.

This is a rename only. I'm not re-routing events, so behaviour should stay the same. Other callers of the old names, and any subclasses or menus that override them, probably exist, so I need to search the project before building. Otherwise the build breaks or an old override silently stops being called. A test should check that a down, a scroll and a fling each reach the handler with the matching name, with coordinates scaled as before.